Two problems on the Me tab. If I open settings from the Me tab, get logged out from somewhere else, and come back, the header still shows my name and the log-off entry, as if I were still logged in. It should show the logged-out header ("点击登录" with the logged-out photo). Separately, if the camera returns without writing its picture, the account screen should leave my avatar as it was, and it should not send an empty picture to the server.

Right now MySettingFragment.initView reads userId from AppPrefs and, when it is set, makes log_off visible. When userId is null or empty it does nothing, so the log-off entry keeps its layout state. On a fresh logged-out fragment that is fine. But when I return to a view that was built while logged in, the header, name and log-off entry all stay visible. The fix I want is an else branch: if userId is empty but log_off is still visible, the header must be showing an old user, so I switch it to the logged-out look. Rather than toggling each view again, I reuse new LogoutCallback(this).onSuccess(null), which already does this after a real logout. Checking that log_off is visible means a fragment that starts logged out is left alone.

For the camera, AccountSettingActivity.onActivityResult probably decodes the file at cameraImagePath and goes on to crop or upload without checking the result. An empty file decodes to null on a phone, and that path still needs a look. Under Robolectric, invalid image data decodes by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a real phone.

The tests should pin down both cases. For logout elsewhere: log in, open Me, tap my_setting, clear userId, go back. Then "点击登录" shows in outlog, photo_log_out is shown, and my_name and log_off are hidden. For the camera: write an empty file at cameraImagePath and deliver RESULT_OK with request code 1. Then no "/Home/user/modifyinfo/" request goes out, headurl stays "/images/head_10001.png", and my_image still shows a 64-wide image.